Rotating the product album list screen, or any other configuration change, loses the album it was opened for. The recreated screen should show the same album name and code as before, and the tests should check that the screen survives recreation.

ProductAlbumListActivity gets the album name and code from its launch intent and keeps them in productName and productCode. It has no onSaveInstanceState of its own, so nothing writes those two values into the saved state when the activity is torn down and rebuilt. I plan to override onSaveInstanceState, call super first, and store the name under "extra_info1" and the code under "extra_info2". I still need to check that those are the same keys the activity reads on creation, probably the intent extra keys. If they match, the restore path can read from either source unchanged. I prefer this to restricting config changes in the manifest, because a manifest setting would not cover process death.

For the test, albumListsShowTheirOwnProducts keeps the ActivityController instead of calling get() straight away. After the first album's products appear, it calls recreate() and asserts that the new instance is not finishing. This pins down that a rotation does not drop the screen.